The chat screen has several small but visible defects. If a voice-recording gesture is cancelled, the record button stays pressed and the screen wake lock stays held. Back from member picking, group details or similar screens, results are misrouted: group details no longer closes the chat, and other results trigger a stray mention. Picking a file whose path can't be resolved crashes instead of warning, and the query cursor leaks. "Clear history" launches the wrong dialog. Incoming messages are marked read incorrectly. A background executor outlives the screen. All of these should behave correctly.

In the voice-record touch handler, the branch for cancelled gestures hides recordContainer and discards the recording, but never clears the button's pressed state and never releases wakeLock. A cancelled gesture is exactly when no up event arrives, so the button keeps its pressed look and the wake lock stays held. I'll call v.setPressed(false) and release wakeLock there, guarded by isHeld() so a lock that was never acquired or is already released isn't released twice.

onActivityResult has two branches with the same test, conversation.getMsgCount() > 0. The first calls insertMention whenever the conversation has any messages, so for almost any successful result with a non-empty history it casts a missing "GroupMemberVO" extra and inserts a mention, and the branches for requestCode 21 and 102 are effectively unreachable. The second duplicate is dead. Rather than guessing a request code for the mention picker, I'll key the mention branch on data actually carrying a "GroupMemberVO" extra, which is what insertMention needs anyway. The refresh-and-setResult fallback moves to the end of the chain so 21 and 102 get their own handling first; 102 then again sets the result and finishes. The branch order for cards (26) and earlier codes stays as it is.

In the file-picking path, the content-resolver cursor is never closed, and if the query throws or yields no path, filePath stays null and new File(filePath) throws a NullPointerException before the existing "file not found" toast is reached. Closing the cursor in a finally block covers both the normal and exception paths; building the File only when filePath is non-null lets the existing null-or-missing check show the toast. The same guard covers a uri whose scheme is neither content nor file.

emptyHistory starts an activity using android.app.AlertDialog.class, which is a dialog, not an activity, so the launch fails. The intent extras ("titleIsCancel", "msg", "cancel") point at the project's own AlertDialog activity, so I'll refer to the plain AlertDialog name; I still need to check that the import in this file resolves to that class and not to the framework dialog. In the new-message handler, markMessageAsRead is passed username, which is a conversation id, not a message id; the message's msgid is what it expects. In onDestroy, backgroundExecutor keeps its threads after the activity dies, so I'll shut it down and null it, next to the existing removeMessages(0) cleanup; I should check no later callback submits to it after destroy.

Tests should pin down: a cancel event leaves the button unpressed and the wake lock released; a result with a GroupMemberVO extra inserts a mention while 102 finishes the activity and 21 refreshes; a content uri yielding no path shows the toast without crashing; clearing history opens the confirmation screen; and destroying the activity shuts the executor down.